StarView configures its vertical carousel through opaque single-letter calls and an unclear import (`a_2`, `C`, `B`), so nobody can tell what it sets up. It should use the carousel library's readable API. The behaviour stays the same: a zoom effect and six visible items.

Right now StarView builds a vertical CarouselLayoutManager, passes a freshly built `a_2()` to method `C`, and passes 6 to method `B`. Related code elsewhere uses the same names, and there they line up with `setPostLayoutListener`, `CarouselZoomPostLayoutListener` and `setMaxVisibleItems`. GenealogicalNewBallFragment already calls `setPostLayoutListener` by name. So I'm reading `C` as "set post-layout listener", `a_2` as the zoom listener and `B` as "max visible items". I'll switch to those names and import `CarouselZoomPostLayoutListener` in place of `a_2`. I'll keep the no-argument constructor rather than copy the 0.2f or 0.22f used in the fragments, so the default zoom stays as it is.

This is a rename only, so the layout should not change. Other modules that still use the short names (pickers, guide, popups, expandable nodes) are being moved to the readable names too. I still need to check that the carousel dependency really exposes these names. A quick visual check should confirm that six items show with the same zoom.